Searching for a stop name that contains characters such as & or # gives wrong results, because those characters break the request URL and only part of the text is actually searched. The whole typed text, including these characters, should be sent as the search query.

At present the search method formats the user's text straight into the `q` parameter of the search URL. It then percent-encodes only the spaces. An `&` in "aldgate & east" therefore ends the `q` value and starts what the server reads as another parameter. A `#` would turn the rest into a fragment. So the service searches for a truncated string. The fix is to encode the whole value with `URLEncoder.encode(search, "UTF-8")`, not to add more hand-written `replaceAll` calls for each special character.

`URLEncoder` turns spaces into `+`, which a query-string parser reads as a space. The existing `replaceAll(" ", "%20")` then finds nothing left to replace. `encode` can throw `UnsupportedEncodingException`, but the call already sits inside the try. That keeps the class's contract of returning null on failure. The comment above the URL needs to describe the new encoding. A UI test should search "aldgate & east" and assert the results list ends up empty, rather than matching on "aldgate" alone.